Motorcycles in front of the player's car are detected using the motorcycle's width as the span of the car rather than the car's own width. The player slows for the wrong lane positions: a motorcycle ahead of the car's right half can fail to slow it. The check should cover exactly the car's width.

In MotorcycleSprite, the test for "is this motorcycle too close in front of the player" asks whether the motorcycle's left edge x, or its right edge x + width, lies between RacerCanvas.playerCar.x and playerCar.x plus something. That something is `width`, which is the motorcycle's own width, not the car's. The motorcycle is probably narrower than the car, so the horizontal band the code treats as "in front of the car" is too narrow. A motorcycle sitting over the right part of the car may not trigger the slowdown. The fix is to bound both ranges with RacerCanvas.playerCar.width, and to leave the vertical condition on newY unchanged. The Truck check has the same flaw, measured with the truck's width, and needs the same correction so the two stay consistent.

A test should pin down both sides of the band. A truck placed just past the car's right edge, at playerCar.x + playerCar.width + 2, must pass without slowing the car. A motorcycle at playerCar.x + 40, over the car's right half, must drop trackWidth to 1.